The API request classes have drifted from their shared base contract. Some declare a nullable error-message map, others a map with nullable values, and they fill request bodies inconsistently. I want every API class to match the base class again and build cleanly.

In this class, handleErrorMessages is declared as returning Map<String, String>?. Yet it always returns a mapOf with fixed ErrorCode-to-LanguageDataKey entries, so it can never be null. The init block fills RequestBody through setCommon and setParameter calls. The base contract now probably expects a non-null Map<String, String>, and RequestBody probably exposes common and parameter as plain properties. I still need to check both in BaseApi and RequestBody.

Narrowing the return type to non-null matches what the method really does. It also stops callers from adding null checks they don't need. I am not adding a default empty map in the base class, because each API keeps its own codes. Assigning body.common and body.parameter directly replaces the setter calls and does not change behaviour. The sibling APIs also need the appKey-to-getAppKey change, and their String? values need narrowing too. A test should check that ERROR_003 and ERROR_101 still map to the same keys.